On the group edit screen, the date picker can produce invalid dates. The day wheel's range follows only the month wheel, so changing the year (for example, into or out of a leap year) or landing on a month with fewer days can leave a selected day beyond the month's length. A separate problem is that changing the court type clears the court name on screen but keeps the old court selection. Both should stay consistent.

In the wheel-changed handler, `days` is recomputed from year and month every time. However, `wheel_day` gets a new `NumericWheelAdapter(1, days)` only when `wheel_month` moves. `selectDate` is built from `dayValue+1` without any check against `days`. Moving the year from a leap year to a common one while February 29 is selected leaves the wheel at 29 and produces a date that doesn't exist. Moving to a shorter month builds `selectDate` from the stale `dayValue` before the new adapter is set, so it can show a day like 31 in a 30-day month. I'll clamp `dayValue` to `days-1` before building the string. I'll also rebuild the adapter for year changes as well as month changes, and restore the day wheel's position with `setCurrentItem(dayValue)` so the wheel and the string agree. A test should cover Feb 29 followed by a year change, and day 31 followed by a move to a 30-day month.

In the court-type popup handler, `group_create_qiuchang` is cleared but `stadinumid` still holds the earlier court. I'll reset it to -1 there, which is probably the "none" value, though I still need to check how the rest of the code reads it.